The forward-list fragment builds its refresh footer from an unclearly named class (`a_2`) and ends load-more with a bare `d()` call, so nobody reading it can tell what those lines do. The code should use the refresh layout's descriptive names, matching the sibling list fragments, without changing how loading looks or behaves.

In this fragment, setup gives `mRefreshLayout` a holder built as `new a_2(getActivity(), true)`, turns pull-down refresh off and sets the fragment as delegate. Then both `onLoadContactsSuccess` (the handler that receives `users`) and `onLoadGroupsSuccess` bump `mPageNo` and call `mRefreshLayout.d()` before setting or appending adapter data. The names say nothing, so the meaning of `d()` has to be guessed from its position. Going by the matching sites in the other fragments, `d()` is probably the end-of-load-more call and `a_2` the normal view holder. The readable names are `BGANormalRefreshViewHolder` and `endLoadingMore()`. The sibling fragments move to those same names, so the right fix is to rename in place rather than wrap the calls in a local helper that would keep the odd names alive.

The swap has to be one-to-one. The constructor arguments stay `(getActivity(), true)`, the call order around `mPageNo++` stays put, and pull-down refresh stays off. So this fragment needs no `endRefreshing()`, unlike the dialog that turns it on. The import line changes too. I still need to check that the renamed class and method really exist in the refresh library version the project builds against. A compile plus a load-more pass on both contacts and groups should show the footer hiding and the next page appending as before.